The grid state keeps its column and row counts, cell scales, offset fraction and selection bounds in small custom int and float holder types of our own. Everything else in the grid reads and writes Compose's standard mutable int and float state, and the layout updater has to pass these custom holders around too. The class also still carries selection-dispatch methods and several fields that look unused. App items now name their key and span fields differently. I want the grid state on Compose's own snapshot state, the leftover state and methods gone, and behaviour unchanged.

GridState wraps each observable number in a custom holder. columnCount, rowCount, minX, minY, spanX and spanY are GridLayoutState. scaleX, scaleY and offsetFraction are ScaleFactor. findCell and revealItem read them through get(), and LayoutUpdater writes them through set(). The class also builds a Callback, an Animator, a scrollMode state holding Insets4.ZERO and a Bounds(0, 0, 1, 1), and it has a small reducer surface: dispatch, select, reload, clearSelection, getPinnedText and getEditingId. These pass queries through the SizeRange tracker and react to scroll, reset, close and resize events.

The fix is to make each holder Compose's mutable state directly. Counts become SnapshotMutableIntStateImpl and scales become SnapshotMutableFloatStateImpl, keeping the current initial values: 5 and 6 for the counts, 1 for both scales, 0 for the offset fraction, 0 for minX and minY, 1 for spanX and spanY. Reads switch to getIntValue or getFloatValue, and writes to setIntValue or setFloatValue. I could instead keep the wrappers and back them with Compose state inside. That keeps two names for the same thing, and LayoutUpdater would still need our type in its constructor. Using the library type removes that indirection, so LayoutUpdater can take a plain MutableIntState for columnState.

The rounding and clamping helpers become Kotlin's roundToInt and coerceIn. I need to be careful here, because coerceIn throws when the upper bound is below the lower one. The snapped-cell bounds clampedCol and clampedRow are floored at zero, so they are fine. The highlight lookup uses columnCount minus 1 and rowCount minus 1 as upper bounds, and a zero count would make those negative. I should check whether MathUtils.clamp tolerated that, and whether a zero count can reach revealItem at all. roundToInt throws on NaN, and revealItem does not guard against a zero scale the way findCell does, so I need to look at that path as well.

I am also dropping the unused fields: callback, animator, scrollMode and bounds. The dispatch family goes with them. Before deleting those I have to search the project for callers of select, reload, clearSelection, getPinnedText, getEditingId and dispatch, and for readers of scrollMode and bounds. Any caller I find needs the logic moved somewhere else, or the deletion is wrong. AppItem's fields are now id, width and height instead of key, columnSpan and rowSpan. revealItem's lookup of the dragged item, its span clamps and the highlight search all need the new names.

Beyond this class, LayoutUpdater's field and constructor change type, and its writes use the new setters. It assigns canvas.gridSize directly, and that needs the Kotlin property in HomeViewModel exposed as a JVM field, so I am adding @JvmField next to @Volatile. Whoever constructs LayoutUpdater probably already holds a Compose int state for columns, but I should confirm that. The swapped pairing stays as it is: columnCount gets rows and rowCount gets columns, as the LayoutUpdater comment requires.

Tests should pin down behaviour I don't want to move. findCell should reject negative input and non-positive scales, and return null at exactly the column or row count. revealItem should snap into the range 0 to count minus span. With 5 columns and span 2 that allows column 0 to 3, and a span wider than the grid gives only column 0. The highlight should skip the dragged item and pick the first other item whose span covers the clamped cell. Finally, LayoutUpdater should store the scales, swapped counts and enabled flag as before.